Across the app, screens import the activity router under a different local alias in each file: NavigationRouter, Router or Navigator. Some also alias observeState. Navigation calls therefore read differently from screen to screen, which makes them harder to search for and review. Every screen should call the router by its real name.

In this approval screen the router comes in as `import app.router.ActivityRouter as NavigationRouter`. The search action icon in the title bar calls `NavigationRouter.goto("MessageSearchAct")` and passes `message_type` in the bundle. Other screens alias the same object as `Router` or `Navigator`. A grep for `ActivityRouter.goto` misses all of these call sites, and a reader has to check the imports to learn which router is meant. I will drop the alias, import `ActivityRouter` plainly, and rename the single call here. I will not pick one alias to use everywhere, because that only adds another indirection.

The behaviour stays the same: same destination, same bundle key and value. The one thing I still need to check is that nothing else in this file uses `NavigationRouter` and that `ActivityRouter` does not clash with another name in the file. The other screens get the same treatment, and the `observeState` aliases go too. A compile is the real check here. A navigation test could confirm that the search icon still opens MessageSearchAct with `message_type` set.